On the invoice type selection screen, the list adapter's account preferences helper is never set, so any work the adapter hands to it probably fails instead of taking effect, likely when an invoice type is picked. Choosing an invoice type should work.

The adapter declares a non-final accountPrefsHelper field, but its constructor takes only the invoice type list, the realm, the user handler and the database helper. Nothing in the constructor assigns the prefs helper, so it probably stays null. Whatever in the adapter relies on it, likely remembering the chosen invoice type for the account, would then throw or do nothing. I still need to look at where the adapter reads the field to confirm the failure path.

I will inject the helper through the constructor like the other collaborators and make the field final, so it cannot be left unset again. I prefer this to having the adapter find or build its own helper, because SelectInvoiceTypeFragment already holds an accountPrefsHelper it can pass along. That fragment's constructor call must gain the new argument, and any other callers need checking. A test should open the screen for a signed-in account, pick an invoice type, and assert that the choice is recorded without an error.